In the park-finding flow, search results show only the place name and not its street address. Users picking between similar results need the address to tell them apart. Separately, booking a parking spot should work once a location fix is available. Add the address to each result and cover both behaviours in tests.

In FindParkTest the search flow types "深圳湾" into search_et and then finds "深圳湾体育中心" before tapping "深圳湾公园". Only the name is asserted. I want each result row to also show its address, so the test should find "南山区滨海大道3001号" too. That pins down that the address text reaches the list item and isn't left blank. The adapter and layout for the search list probably need a second text field bound to the address from the search result. I still need to check how the test server supplies that field.

In the appointment test, after choosing the plate "粤B30301", the flow taps a free place and confirms, expecting the toast "预约成功". The booking most likely depends on a current location. So the test calls AmapLocationHelper.getInstance().startLocation() and then device.settle() so the fix arrives before the place is tapped. I still need to confirm that startLocation delivers a location under the test server.